Some name helpers in Utils throw instead of answering on unusual input. name2id crashes on a path with a slash but no dot before the last slash, such as "org/site". isChild crashes when the child is more than two components longer than the parent. Both should return a plain answer, "" and false, so callers don't fail.

In name2id, once there is a slash, the code takes j as the last dot before the last slash and then calls substring(0, j). For "org/site" there is no such dot, so j is -1 and substring throws before the k < 0 fallback to "" can run. I'll treat a missing dot like a missing slash by setting k to -1 when j < 0. That reuses the existing empty-id path instead of adding a second early return. I'll also extend the doc comment to cover this case.

isChild compares the first childName.length-2 components and indexes parentName with the same i. A child more than two components longer than the parent runs past the end of parentName. Such a child cannot sit two levels below the parent, so returning false is the right answer. Adding i >= parentName.length to the mismatch test does that inside the loop. string2name has a similar fault: a bare "." segment calls nextToken with no token left, so I'll have it give an empty kind. The tests should pin name2id("org/site") to "" and assert that isChild is false for a child much longer than PATH. A test for "." in string2name would also be worth having.